When a user leaves the map while a place search is still running, the loading dialog stays up, because a cancelled search never closes it. It should close when the search is cancelled. The test setup should also stop carrying host state, cached radar frames and places, from one test into the next.

Right now MapTest resets ShadowPlaces in its @Before, then resets it again in @After together with deleting the cached radar frames under DATA/radar. That cleanup belongs to the map tests alone. Any other AppTest subclass that touches places or radar frames starts on whatever an earlier class left behind, and the host's places outlive a test class. I'm moving the frame deletion and the ShadowPlaces.reset() into AppTest's shared setup, next to the strikes.txt and forecast.txt resets. That way every test starts clean, and MapTest's restore() only needs to put the time zone back. listFiles() returns null when the directory is missing, so the loop guards for that.

The bug itself is in MapFrament. The search task dismisses mDialogLoading only on a normal finish. When the map is left, cancelUpdateLocation cancels the task, so that path is skipped and the dialog stays showing. Overriding onCancelled to dismiss the dialog fixes it. The leave-the-map test should then assert that ShadowDialog.getLatestDialog() is no longer showing, not just that no alert dialog exists. I'm also rewording the waitFor comment to give the bound plainly: up to 20 s, in rounds of 20 ms.